The AI Search SSE stream reader records span status using the `ys` tracing types (`SpanStatus.OK` / `SpanStatus.ERROR`). Much of the rest of the codebase is moving its tracing onto the OpenTelemetry API. This file should use the same standard status codes, so stream spans stay consistent with the others and nothing here keeps depending on the old `ys` types.

`streamEvents` sets a span status in two places. When the stream completes, it records an `event_count` attribute and calls `setStatus(SpanStatus.OK)`. In the failure path, it sets `error_type` to "exception" and calls `setStatusWithDescription(SpanStatus.ERROR, ...)` with the exception message, or "Unknown error" when there is none, then rethrows. The only tie to `ys` is the `SpanStatus` import. Other files in this migration are moving from `ys` names such as `g_2`, `l_2` and `n_2` to OpenTelemetry's `Span`, `StatusCode` and `Tracer`, so this file should use `StatusCode.OK` and `StatusCode.ERROR`.

I keep the existing span calls (`setStatus`, `setStatusWithDescription`, `setIntAttribute`) and change only the status constants. The span object's type comes from elsewhere. I still need to check that those helpers accept a `StatusCode` after the shared tracing helpers change, because this file won't compile otherwise. Attributes, logging, the "Unknown error" fallback and the rethrow stay the same. A test should confirm that a completed stream marks the span OK and that a thrown exception marks it ERROR with the message.